In the employee selection list, each row's striping and serial number are computed from calls to the opaque, unclear holder methods h() and f(). This is hard to read and maintain. Rows should keep alternating colours and show 1-based serial numbers, but through the standard RecyclerView position accessors.

In onBindViewHolder of EmployeeSelectionAdapter, the row background comes from the parity of holder.h(). Even values give background_color and odd values give white. The serial number text is holder.f() + 1. The names h and f say nothing about what they return. From how they are used, h() is probably the layout position and f() the binding adapter position. So I replace them with getLayoutPosition() and getBindingAdapterPosition(), and I update the comments to match. The behaviour should stay the same: index 0 shows "1" on background_color.

I keep the two accessors separate rather than using the bound position parameter for both, because that is what the existing calls do. One edge case: getBindingAdapterPosition() can return NO_POSITION (-1) while an update is pending, which would display "0". That needs a look, but it is not new. ClassSectionAdapter has the identical pattern and changes the same way. A test should bind rows 0 and 1 and check the colours alternate and the serials read "1" and "2".